Presenters and views around the company detail screen still call Java-style getters and setters, such as setProductId, getSearchResultReference and getTotalItemsCount. They should use Kotlin property syntax instead, so the code reads idiomatically and keeps compiling once the underlying collaborators expose these as Kotlin properties.

In CompanyDetailFragmentPresenter, the hit-tracking path calls trackHitProductInteractor.setProductId(productId). The page-loading check reads getTotalItemsCount(). The searchResultReference contract is met by overriding a getSearchResultReference() function that returns items. The collaborators and the base contract are probably now Kotlin properties, so these call sites and the override have to follow. I will assign productId directly, read totalItemsCount as a property, and turn the override into a val whose getter returns items. I am keeping the custom getter rather than a stored val so that it always reflects the current items list.

Behaviour should stay the same. unSubscribe still runs before the id is set, and the next-page condition still compares the same counts. The matching edits belong in CompaniesSearchResultPresenterImpl, the jobs overview presenter and CompanyJobsCardView. isMapListDetail and the filterTypeModels accessor remain functions for now, and that is worth a look. Compilation is the main check. A test could pin that searchResultReference returns the live items and that the product id reaches the interactor before execute.